Effect lookups in the mining break-speed handler, and in other places that read or grant the mod's own effects, wrap each registry value in an explicit cast to MobEffect. The casts add noise and an extra import for no benefit. The code should read plainly, and behaviour must not change.

In onBreakSpeed, the handler fetches the Stone Joints instance with player.m_21124_((MobEffect) ModEffects.STONE_JOINTS.get()). It fetches mining fatigue with a plain MobEffects.f_19599_ and no cast. If neither effect is present, it returns and leaves the speed untouched. The cast seems to exist only because the registry object's value might not already be typed as MobEffect, and that import is probably its only use in this file. I should confirm that ModEffects.STONE_JOINTS is declared with a MobEffect (or subtype) generic, so that get() already yields the right type. If it does, the cast is redundant and I can drop it along with the import.

I'm not changing the logic, so the null checks and the fatigue path stay exactly as they are. The same cleanup applies to other call sites, such as the drink item, the false god state, the immortality events, the mace stun and the domain buffs. ModItems casts to Item get the same treatment. Once the casts are gone, each file needs a compile check, and any file that then has an unused MobEffect import should lose it. A test only needs to confirm that break speed is still unchanged when neither effect is present and still slowed when Stone Joints is active.